The settle wait in the Android host helper is always read from the `wait` system property (3000 ms by default), so a test cannot change it. Tests that run many settles are slow. A test should be able to shorten the wait after preparing the host.

Right now `settle()` reads `Long.getLong("wait", 3000)` on every call. It then loops in 100 ms steps: it idles the main looper and sleeps until that wait has passed. The only way to shorten it is a JVM-wide system property. That is awkward for a single test: setting the property affects everything in the run, and it has to be cleared afterwards. I want the duration to live on `Host` itself. I'll make it a public static field, set once in `prepare()` from the same property with the same 3000 default. `settle()` then uses the field. A test that calls `prepare()` can then assign a smaller value.

Because `prepare()` resets the field, one test's shortening does not carry into the next test that calls `prepare()`. If something calls `settle()` before `prepare()`, the field is still 0 and the loop does nothing. That is probably acceptable, but worth noting. The tests that want a shorter wait, probably the slow ones, need to set it after `prepare()`. A check should confirm that `wait` equals the property or 3000 right after `prepare()`.